The adapter click listeners carry redundant casts. One example is the explicit (Serializable) cast when putting a ThemeInfo into the intent extras in ThemeClickListener, along with the now-pointless java.io.Serializable import. These add noise and hide what is really being passed. Clean them up so the code reads plainly and behaves the same.

When a theme row is tapped, ThemeClickListener picks the target activity, either WebViewActivity or ThemeCowryActivity. It then puts adapter.themes.get(position) into the intent under "THEMEINFO" after casting it to Serializable. If ThemeInfo already implements Serializable, and the other listeners treating their items the same way suggests the entity types do, then the cast does nothing. The putExtra(String, Serializable) overload is chosen directly and the java.io.Serializable import exists only for that cast. I'm dropping both. I'm not switching to Parcelable, because that would change the entity classes and whatever reads the extra on the receiving side.

The same cleanup belongs in the sibling listeners, CowryItemClick and CowrySmallItemClick. Their comments mention a failed cast, so those comments need to change too. Other redundant casts in the adapters go as well. The real check is that the build still compiles. If ThemeInfo were not Serializable, putExtra would resolve differently or fail to compile, and that is worth confirming. A quick test should show that ThemeCowryActivity still receives a ThemeInfo under "THEMEINFO".